The community feed screen, and several other screens in the trends and login code, fail to build against the async HTTP library and the support library. They refer to a response-handler type by the unclear name `p` and never pull in the app's `R` resource class from `com.dalvilio.im`. The login pager has the same problem with its page-change listener. The wanted outcome is code that compiles against the real public types, with the existing behaviour unchanged: liking a mood, first-page loading and load-more paging should all work as they do now.

Right now `CommunityFragment` declares its response handlers with the type `p` from the loopj package. It creates a bare `new p()` as a fire-and-forget handler for `MoodApi.likeMood`, and it stores a `MoodFragmentResponseHandler` in a variable of that type in both `loadMoods` and `loadMoreMoods`. I can't make sense of `p` as a public name in the library, so I'll use `JsonHttpResponseHandler`, which the API methods probably expect. The class is in `com.dalvilio.trends` but the resources belong to `com.dalvilio.im`. So I'll import `com.dalvilio.im.R` explicitly rather than rely on a generated `R` in the trends package, which probably doesn't exist.

I'll change only the type names and leave the logic alone. The like guard still checks `isIslaud` and `isLauded(AppConfig.userId)` before it bumps `laudcount` locally. `loadMoods` still passes true to the handler and `loadMoreMoods` passes false. The same rename has to happen in every class that uses these handlers: `SearchCommunityActivity`, `PublishActivity`, `CommentActivity`, `ModifyPersonalMsgActivity`, `ChooseCommunityActivity`, `ContactsActivity`, `MessageActivity` and `LoginActivity`. In `LoginActivity`, the listener `dg` and its methods `a`, `a` and `b` become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I still need to check that `MoodFragmentResponseHandler` and the other handler subclasses extend `JsonHttpResponseHandler`, and that their overridden callbacks match its real method names. The main test is a clean build. After that, the checks are that a like is sent only once per mood, that the first load and load-more requests still arrive with the right flag, and that the login banner indicator still follows `position % pageLayouts.length`.